The networking layer has several redundant aliases that mean the same thing. RestClient exposes the client as getApi, getApiInterface and getInstance. CommonParams offers both getMap and asMap. CommonViewModel also goes by PurchaseViewModel. Callers mix these names, which makes the code harder to read and search. I want one accessor for each concept, with every caller using it.

In CourseDetailsObserver the request is chosen by whether fragment.userCacheManager.getToken() is empty. A logged-in user gets getAllCourseDetails and everyone else gets getCourseDetailsLogout. Both take params.asMap(), which returns the same map as getMap(). Other places reach the same client through getApiInterface() or getInstance(). None of the duplicates adds behaviour, so I am dropping asMap, getApiInterface, getInstance and the PurchaseViewModel typealias. I keep getApi and getMap because getApi is the one marked @JvmStatic, so Java callers like this observer can reach it directly. Keeping the other names instead would mean touching more call sites, and the static annotation would have to move too.

In this file only the two asMap calls change to getMap. The branch choice, the CourseDetailsCallback arguments and params.toString() all stay as they are. Other callers need the same rename, including ProfileActionClickListener, ProfileImageUploadCallback and MyPurchasesActivityK. I still need a project-wide search for any leftover references so the build doesn't break. No runtime behaviour should change. A compile plus a check that both token branches still enqueue the right endpoint is the test that matters.